The car-list bottom sheets cannot be handed a plain read-only list of recent searches, which the new suggested-plates sheet needs for the similar plates it shows. Also, once a sheet has shown results and then starts loading again, the loading indicator's fade-in can end by running the "results arrived" handling. That can leave the indicator wrongly hidden or the list in the wrong state. Loading and result display should stay independent.

Today replaceItems takes a MutableList<Any>? and fades loadingImageView to 0 with an AnimatorListenerAdapter attached. A ViewPropertyAnimator keeps its listener across later animate() calls. So when startLoadingAnimation next fades the same view back to 1, that old end listener probably fires again at the end of the fade-in and runs the hide/swap logic meant for incoming results. The cleanest fix is to clear the listener with setListener(null) on the fade-in, at the point where the conflict arises. I prefer that to having replaceItems remove its own listener at the end, because a fade-out cancelled by a new load might never reach that cleanup. I'll add a short comment saying why the listener is dropped.

For the type, I'm narrowing replaceItems to List<RecentSearch>? so that callers such as the suggested-plates sheet can pass a Gson-decoded array's toList() directly. It should also line up with a list adapter whose setItems takes List<RecentSearch>. Any other subclass that still passes MutableList<Any> needs a look. While in the drawable callback, I'm making onAnimationEnd take a non-null Drawable, which probably matches the callback's declared signature; the _binding check there stays as it is. A test should pin down two things. After replaceItems and then startLoadingAnimation, the loading view must still be visible at alpha 1 once the fade-in ends. And replaceItems must accept an immutable List<RecentSearch>.